The solutions player screen no longer compiles against the current codebase. Its support-library toolbar has moved to AndroidX, and the data models, the sign-in screen, the subscription manager, the comments screen, the expand/collapse animation and the number picker all live in new packages. The sign-in screen's start state has a new name, and its free-trial base class now declares lifecycle methods as public. Step data is also reached differently now. The player must build and behave as before, including its sign-in and sign-up prompts, so this screen can keep shipping alongside the refactored modules.

Today the player activity extends `FreeTrialActivity` and imports a set of types from locations that no longer exist. It uses `android.support.v7.widget.Toolbar`, `com.pelnenix.sdk.auth.AuthenticateActivity`, `com.pelnenix.services.signin.SubscriptionManager`, the `tbs.datamodels.local` models, `com.pelnenix.ui.ExpandCollapseAnimation` and `com.pelnenix.ui.picker.PelnenixPicker`. The sign-in paths pass `AuthenticateActivity.StartState.SIGNIN` or `SIGNUP`. The lifecycle overrides (`onStart`, `onStop`, `onPause`, `onDestroy`, `readActivationParams`, `onOrientationChanged`) are all `protected`. When the activity saves state, it walks `mBookDataManager.getSolutionData().getSteps()`.

The trouble comes from the surrounding refactor. `FreeTrialActivity` now overrides `onPause` and `onResume` as `public`, and Java does not let a subclass narrow an override back to `protected`. So `onPause` here has to become `public`. The other hooks probably went public in `BasePelnenixAppActivity` for the same reason, and I'll match them all rather than fix only the one the compiler names first. Sign-in now lives in `com.pelnenix.auth.impl`, and its enum is `AuthMode`. `startSigninActivity` in the base class takes an `AuthMode`, so the two modal handlers must pass `AuthMode.SIGNIN` and `AuthMode.SIGNUP` with their request codes, 1976 and 1977, unchanged.

I'm repointing the imports rather than adding shims or aliases at the old locations. The models moved wholesale to `tbs.models.local`, and the other screens, such as `DetailsActivity`, are being repointed the same way. Keeping forwarding classes would leave two names for one type. `SubscriptionManager` now lives in a top-level `access` package, which is odd-looking but is where it is. `ExpandCollapseAnimation` and `PelnenixPicker` now sit under `tbs.screens.solutions`. `SolutionCommentsActivity` needs an explicit import from `tbs.screens.solutionsComments`, probably because it used to be reachable without one.

For steps, the older-screen constructor of `BookDataManager` now keeps the solution's loaded and measured steps in a `SolutionDataManager`. So `onSaveInstanceState` should ask `mBookDataManager.getSteps()` directly. I'm keeping the existing null check on `getSolutionData()` as the guard. I still need to confirm that `getSteps()` returns the same list the step views toggle, so each step's open state is saved under its title as before. I also need to confirm that the restore path reads the steps from that same source.

One edge case is the intent extra. In the forced sign-in branch, `signinIntent.putExtra("signin_activity_start_state", AuthMode.SIGNIN)` puts the enum as a Serializable. The base `startSigninActivity` puts `startState.name()` as a String under the same key. I'm not changing that here, but I'll check how `AuthenticateActivity` reads the key, so that both call sites end up in the intended mode. After this sign-in launch, the branch still calls `finish()`.

A test should pin down several things. The activity should compile and go through its full lifecycle under the new base classes, with `onPause` still storing the selection and writing the book to the cache. Rotating mid-solution should preserve each step's expanded state. Tapping the modal's sign-in and sign-up buttons should start `AuthenticateActivity` with the matching mode and request codes 1976 and 1977. Other files still need the same migration, and those will probably surface once this one builds.